The new-arrivals grid misbehaves while paging on scroll. Campaigns from a page request are added to the grid's list off the main thread, before the grid is told. A request that is dropped can still change the list. A page with no campaigns still lets the next scroll ask for another page. Each page should appear all at once on the main thread. An empty page should end paging, and a dropped request should leave the grid unchanged.

Right now `homeasynch.doInBackground` appends each parsed campaign straight to `items`, the list behind `customGridAdapter`. That happens on the worker thread, while `notifyDataSetChanged` runs only later in `onPostExecute`, so the grid can see its data change without being notified. The same background code sets `isLoadingMore = true` whenever `success == 1`, even if `Array_item` is empty, so an empty page keeps paging open. The scroll listener also starts each later page with an anonymous `new homeasynch()`, so probably only the first task is held in `mAuthTask` and anything that cancels it misses the rest.

I'll give each task its own `page` list to fill in the background. In `onPostExecute` it adds that list to `items` and sets `isLoadingMore` from whether the page is empty. I'm not locking `items` or posting each add to the UI thread, because batching per task keeps every mutation on the main thread. It also means a cancelled task, whose `onPostExecute` never runs, adds nothing. The scroll listener will store each new task in `mAuthTask`. Whether the fragment's teardown actually cancels `mAuthTask` still needs a look. After a failed request `page` is empty, so paging stops and the error toast still shows. The category and campaign screens get the same treatment. A test should scroll through pages and check order and count, check that an empty page stops further requests, and check that a cancelled task leaves `items` unchanged.